The test harness can only feed the game abstract key bits and can only raise the canvas's hideNotify. It cannot press real phone key codes through the canvas: arrows, soft keys and digits. Tests therefore never exercise the canvas's own key mapping. Tests also reset purchases only in memory, so a purchase can survive in the stored settings that a simulated restart reads.

Today Harness.hide looks up the private "canvas" field on Game and calls Canvas.hideNotify on it by reflection, with no arguments. Tests drive input with keys(...), which passes game-level bit masks and skips keyPressed/keyReleased on the canvas. I want tests to send MIDP codes such as -1 to -7 and '0' to '9', and check that the canvas maps them. The natural step is to generalise the reflective lookup. A private onCanvas(method, types, args) calls getDeclaredMethod with parameter types and invokes with arguments. hide becomes a thin call to it. press(int...) sends keyPressed then keyReleased for each code and ticks once after each, so every key lands in its own frame. I will check that keyPressed/keyReleased exist on the Canvas class itself, or getDeclaredMethod will fail.

For purchases, the @After hooks in NewGameTest and WorldTest only zero GameData.purchases. Now that the save round trip goes through a real restart (GameData.init, openStore), the persisted settings matter too. forgetPurchases clears the field and calls writeSettings, and both tests' teardowns switch to it. StartTest should use press with real codes for the title menu.